The composable restart lambdas, such as DispatchingLambda, and the pager page content type are typed against an unclear composer type, `p_2`. They should use the real Compose runtime `Composer`, so signatures are readable and interoperate with standard Compose APIs.

DispatchingLambda implements `Function2<p_2, Int, Unit>`, and its `invoke` takes a `p_2` composer and the `$changed` int. It then dispatches on `dispatchKind`: 0 runs CardSections.ActionSelector, and every other value runs U2.b_2.a. The `p_2` name says nothing, and the same type is repeated across many similar lambdas in app.stats.ui, the price and due-date labels, TestButtonContent, and the `content` of PagerPage. Renaming the parameter alone would not help. The type itself should be `androidx.compose.runtime.Composer`.

I am changing only the type, not the logic. I switch the import, the `Function2` supertype and the `invoke` parameter, and leave the dispatch body as it is. All of these lambdas need the same edit together, because PagerPage's `content` and callers that pass composers have to agree on one type. Whatever still calls `invoke` with a `p_2` needs a look. A compile of the module is the main check. A small test that invokes DispatchingLambda with a Composer for kind 0 and for kind 1 should pin down that both branches are still reached.